When several transfers are selected in the transfer history and the delete action is chosen, the confirmation dialog is built through cryptic builder calls and a direct field write, and the string decoder is imported from a package the rest of the history screen no longer uses. The code should use the standard AlertDialog.Builder API and the shared decoder so it builds and stays readable.

In the history fragment's action-menu handler for R.id.bj, the confirmation dialog is built with builder.f, a direct assignment to builder.P.f, and builder.c, builder.e and builder.h. These names are unclear and reach into the builder's internal params, so they probably break against the AppCompat library the project compiles with. Their roles are still readable from the arguments: a title resource, the quantity-string message, a dismiss listener on R.string.d6, an apply listener on R.string.dr, and finally showing the dialog. I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The new TransferInfoDialog already uses setTitle, setMessage and setPositiveButton, so this brings the fragment in line with it. Behaviour should stay the same: SelectionDismissListener only dismisses, and SelectionApplyListener removes each group and finishes the selection mode.

The decoder import also moves from codec to f5.StringDecoder, matching the history activity and its view binding. I still need to check that f5.StringDecoder has the same decode signature. A test should select several history items, trigger the delete action, and check that the title, the pluralised message and both buttons appear. Cancel should leave the history unchanged, and confirming should remove the selected groups.